Google sign-in should work when it is started from a different Activity than the first one. Today the first Activity is reused, which may already be gone, so the credential prompt cannot be shown. The module should also build cleanly and report an unexpected credential type as an ordinary sign-in error.

`getInstance` only builds a `GoogleLoginV2` when `instance` is null, so the object keeps the first Activity it was given for the life of the process. Launching sign-in from a second Activity, or after the first one is recreated, runs the credential request against a stale and probably destroyed context. The fix is to rebuild the instance whenever the Activity passed in is not the stored `context`. I compare by reference because identity is what matters here, not equality. The previous instance is dropped, so any callback it still holds probably should not be relied on. That needs a look in the callers.

In `onResult`, a credential whose type is not `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` is turned into `new GetCredentialException(...)`. That class is abstract in androidx.credentials, so this cannot compile. I switch to the concrete `GetCredentialUnknownException` and keep the message text. Tests should check two things. Calling `getInstance` with two different Activities gives two different instances, while calling it twice with the same one gives the same instance. A non-Google credential type should reach `onError` and not a crash.